The MainActivity calls that fragments use to get bottom-message height updates have misleading names. `showMessageAction` only registers a height callback, and `setMessageState` only unregisters it. Neither name says that. Rename them so each fragment's setup and teardown read as a matching subscribe/unsubscribe pair keyed by an id.

Right now WikiFragment calls `showMessageAction(1003, ...)` in its setup with a lambda that calls `setBottomPadding`. In `onDestroy`, after `presenter.detach()`, it calls `setMessageState(1003)`. Reading the fragment, nothing shows that the second call undoes the first. The word "state" suggests it sets something. The plan is a pure rename to `addMessageHeightListener` and `removeMessageHeightListener`, keeping the same int key and the same callback. I considered leaving the old names in MainActivity as aliases, but that keeps two vocabularies alive, so every caller moves at once.

The other fragments need the same edit: LicenseFragment, LanguageSettingsFragment, SettingFragment, ComponentsFragment, DetectionDetailFragment, NitratesDetectionFragment (keyed by `productId * 10`) and RadiationFragment (key 0). The order of teardown calls stays as it is, with the listener removed before `super.onDestroy()`, or before `super.onDestroyView()` in NitratesDetectionFragment. Behavior should not change. A check only needs to confirm the code compiles and that padding still follows the message height.